The player screens don't behave like a TV in full screen. The media view should take the remote's keys, and the tests should drive it the way a viewer does. That means OK to show the controller, and Back to hide the controller or reach the track buttons. Today the tests click track buttons that a viewer may never see, and leave by calling the activity's back handling directly.

BaseTvPlayerActivity sets up the TvMediaView, but the view probably doesn't run in full-screen mode, so it may not handle the remote's keys itself. I'll mark it full screen right after setupPlayer. Once it is, the tests in MovieTest no longer match what a viewer does. They click btnBitrate without making sure it is visible, and they leave with two direct onBackPressed calls. With the view handling keys, the first Back probably hides the controller, so I'll send three Back presses through the view. Routing keys through dispatchKeyEvent tests the real path, which calling the activity directly would skip.

The press helper currently lives in LiveTest. I'll move it up to MiddlewareTest so every player test can use it. I'll also add a helper that presses OK and then Back to bring up the track buttons. chooseTrack should assert the button is shown before clicking it. The tests should pin down that track buttons are reachable by keys and that three Backs finish the activity. The same changes need to go into the Series and EPG tests.